The test application that stands in for a device with Google Play services does not reset everything the plain test application resets between tests, notably stored Prefs. State therefore leaks from one test into the next. Both should start from the same fresh-install state.

PlayServicesDataset currently extends Dataset and carries its own copy of the reset steps in onCreate: it installs TestKeyStore, initialises FirebaseApp, nulls the static component, featureComponent and orderFlowComponent fields on TakeawayApplication, clears the default uncaught exception handler, then calls super.onCreate. TestDataset does all of that and also empties Prefs and its preference caches. The copy has already drifted because it lacks that clearing. Adding the missing steps to the copy would let it drift again. So I am making TestDataset open and having PlayServicesDataset extend it, keeping only the checkPlayServices override that returns true.

Since both classes will share this reset, I am also fixing the Prefs clearing in TestDataset. Right now it reads each holder's INSTANCE and clears it before moving to the next holder. The encrypted holders read the stored API level when they are created, so clearing one holder can change what a later holder sees at creation. I will create every holder first and only then clear them. A test should write prefs in one run and check that a Play-services run afterwards starts empty.